Version-code and install lookups are split between a helper called SdkUtil2 and the main SdkUtil utility, and SdkUtil2 is an unclear name. Every caller, including the check here for whether the installed com.oplus.games is new enough, should go through SdkUtil with unchanged results.

Right now isUp76 wraps a call to SdkUtil2.getPackageVersionCode inside a try. It passes the current application, taken from PluginAppUtils.getCurApplication3 and cast to Context, along with "com.oplus.games", and compares the result to 7006000 with >=. The only thing wrong here is where the helper lives. I'm not renaming the class or adding a forwarding wrapper. Instead I'm pointing this call and its import straight at SdkUtil, so the SdkUtil2 name stops being referenced and the helpers sit in one place. The package argument, the threshold and the try wrapper all stay exactly as they are.

The same edit is needed in every other caller: VersionHelper, PayProcessor, GameUpgradeManager, DeviceInfoApi, HighPriorityPopupRequest, PriorityPopupRequest, GrTicketProcessor, and probably more. Some of them also use isAppInstalled, getLanguageTag and getApplicationContext2, so SdkUtil has to expose all of those with the same behaviour. A grep for any leftover SdkUtil2 references is still needed. A test should confirm that isUp76 returns true at exactly 7006000 and false at 7005999.